The ad callbacks are written against Google ad classes and methods with unclear one- or two-letter names, such as a, b and b_2. Reading them is guesswork, and they break whenever the ads library is updated. The interstitial load callback, and the ad code around it, should use the Google Mobile Ads SDK's public interstitial, load-callback and full-screen API. How the code behaves when a load succeeds or fails must not change.

Today InterstitialLoadCallback extends c.d.b.b.a.b0.b_2. On failure, a(c.d.b.b.a.m) logs the error's field b, clears manager.appOpenAd and calls InterstitialManager.loadAppOpenAd once. Per the doc comment, that reload never retries, so failures cannot loop. On success, b(Object) casts the argument to c.d.b.b.a.b0.a_2, stores it and attaches an InterstitialShowCallback through b(...). The short names give no clue which callback is which. I map them to the SDK's InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, getMessage() replaces the field read, and setFullScreenContentCallback replaces b(...).

This class can't move alone. manager.appOpenAd has to become the SDK's InterstitialAd, which sits next to Facebook's InterstitialAd in InterstitialManager, so I probably need the fully qualified name there. ReloadLoadCallback, InterstitialShowCallback, AppOpenManager, AppOpenCallback, FallbackAdListener, ActivityRef, and the load and show calls need the same mapping. Any other classes that still use the short names need a look too. A test should pin down three things. A failed load clears appOpenAd and triggers exactly one reload through ReloadLoadCallback. A successful load stores the ad. The show callback is attached right on load, before any showAd call.